The abstract fetch hook in the message list base activity is named queryDateFromServer, which misspells "Data" and suggests it deals with dates. The name should say what the method does, consistently across the base class and every subclass that implements it.

The base activity declares an abstract hook, documented as fetching data from the server. It calls the hook in two places: from onPullUpToRefresh when hasMore is true, and from the pull-down path right after it clears the adapter, notifies it and resets the footer. The name queryDateFromServer is a typo for "Data", and it misleads readers of the pagination logic into thinking dates are involved. I want a pure rename to queryDataFromServer with no change in behaviour.

A rename is better than adding a correctly named method that delegates to the old one. The hook is abstract and protected, so every subclass has to rename its override in the same step. That covers DownloadMessageActivity with its empty body, MyCommentActivity and SystemMessageActivity. Any other subclass probably needs the same edit, and I still need to check for those. @Override will turn any one I miss into a compile error. No test is needed beyond a clean build and the existing pull-to-refresh behaviour still fetching pages.